The Ezviz camera add screen misbehaves in several ways. If the flashlight is on when the user leaves the screen, it stays on. When the device probe returns a token error (110002/110003), the screen fetches a new token and probes again with no limit, so a token that keeps failing loops forever. A network failure while fetching the token gives the user no feedback at all. And a missing latitude or longitude crashes the app when it moves on to the map screen. The torch should go off on exit, a token refresh should happen at most once per add attempt with a prompt after that, network failures should show a prompt, and missing coordinates should not crash.

Right now the handler's 110002/110003 branch calls getEZAccessToken(sn) every time. When that succeeds it sets the SDK token and probes the same serial again, and the result comes back through the same handler. If the server keeps rejecting the token, this cycle never ends. The onError callback of the token request is empty, so a network failure just stops without any sign. EZChannelActivity has the same pattern, and I'm making the same fix there so both screens behave alike.

For the loop, I'd rather use a per-attempt boolean than a counter or a timer. One refresh is enough to tell a stale token from a token that really fails. The flag has to be reset where the user starts an add, meaning the button path that calls probeDeviceInfo(mEZSn) once the serial is non-empty. Resetting it inside the handler would bring the loop back. Once the retry is used up, and also when the token request fails on the network, I show the existing R.string.comon_tip toast rather than adding a new string.

In the map hand-off, Double.valueOf(latitude) and Double.valueOf(longitude) throw when the value is empty. I'll only put each value into the bundle when StringUtil.isEmptyString says it is present. That means LocationMapActivity can get a bundle without these keys. It probably reads them with getDouble, which falls back to 0, but that still needs a look.

The torch is the part the new test checks. onDestroy releases mCamera for the pre-23 path, but it never switches the torch off, so on the camera2 path the torch stays on after the activity is gone. I'll call the existing lightSwitch(true) when mFlagCamera is set. That reuses the screen's own toggle instead of duplicating the CameraManager and Camera logic. I read mFlagCamera as "torch is on" and the argument as the current state. That reading should be checked against lightSwitch. The call has to come before mCamera.release(), so the pre-23 path can still turn the flash off through the open camera. The test opens the screen, taps the flash button, checks that torch mode on camera "0" is on, presses back, and then checks that the activity is gone and torch mode is off. The retry limit would be worth its own test: two token errors in a row should trigger one token fetch and then one toast.